The UI code still refers to the editor's state holder as EditorState in many places, and the measurement type Medida is imported from several different packages (unidades, medidas, units) depending on the file. That leaves the editor-facing handlers and section builders out of step with the editor type the rest of the UI now works against, and it spreads one measure type across inconsistent import paths. All UI pieces that take the editor and a Medida should agree on the same editor type and the same single Medida, so the code compiles and behaves consistently.

SectionContent is a single class that picks one of several composable bodies by its kind argument. Each branch casts first, second and third to concrete types, and almost every branch casts one of them to EditorState. The Forro, PontoLivre, CaixaAmbiente, PisoColocado and Shaft branches read it from second. The Parede branch, kind 4, reads it from third. Kind 5 (Pilar) and the default home-screen branch read it from first. At the top the file imports Medida from unidades. Nearby handlers import it from medidas or units instead, so the same concept lives under three names.

The editor object that callers pass in is an EditorViewModel now, and the related handlers are moving over to it. StairShiftHandler, BeamActionHandler, ParedeCallback and FloorEditLambda all take and store EditorViewModel. FloorEditLambda also calls dispatchCommand where it used to call execute. If SectionContent keeps casting to EditorState, each branch either fails to compile or throws a ClassCastException when a view model reaches it. So every cast in every branch has to name EditorViewModel. The Medida import has to point at app.galrono.core.medida.Medida, the one the other files now use.

I keep the local variable name editorState instead of renaming it to viewModel. Inside this file the change stays on the types, and the body of each branch keeps its shape. The doc comment on the constructor explains which positional slot holds the editor for each kind. I update it to say EditorViewModel, because the wrong name there would mislead anyone who builds a SectionContent by hand. The slot order itself stays as it is: kind 4 still takes the Pavimento first, and kind 5 and the default still take the editor first. Reordering the arguments to make them uniform is tempting, but it would force changes in every call site and is a separate concern.

The positional casts are the edge case. Since the slot holding the editor differs by kind, I have to change each cast in its own position. A branch I miss would compile, since the cast is to a type that may still exist, and then fail only when that kind renders. The default branch is the one that is easy to overlook because it sits apart from the element chips. I also need to check that nothing in these branches calls execute on the editor. That method belonged to EditorState, and FloorEditLambda already needs dispatchCommand instead. From the lines I'm changing here I can't confirm the bodies are free of such calls, so I still need to look through them.

Other things have to change alongside this. Every construction site of SectionContent needs to pass an EditorViewModel in the right slot for its kind. Any remaining EditorState references or old Medida imports elsewhere in the UI package should go in the same pass, so the old import paths can be dropped. Whether EditorState itself is deleted depends on what still uses it, and I need to check that before removing it.

A test should build SectionContent for each kind with an EditorViewModel in the slot that kind expects. It should then render or invoke it and assert that no cast fails. It should also assert that a chip or button action dispatches the expected command through dispatchCommand on the view model. Covering kind 4 and kind 5 specifically pins down the two unusual slot orders.